The tests each log in their own way. SetupTest calls the login API and sets the user on the app context directly. It never checks whether login worked and never writes the saved-account preferences the real login flow writes. That leaves app state different from a genuine login. Tests should log in the same consistent way the app does, and fail loudly when login fails.

Right now SetupTest's private logIn builds a User, calls DefaultApiService.login with a LoginRequest, takes getData() without looking at the response code, and passes the result to AppContext.setmUser. AnswerTest and QuestionListsTest have their own private logIn helpers. They probably do much the same, with small differences such as touching PreferenceManager. A failed login would just give null user data, and later assertions would fail far from the cause. The preferences that LoginActivity.checkLogin writes, such as the remembered username, uid and first-login flag, are never set, so screens that read them see a state the app never produces.

I'll put one helper in AppTestSupport. It logs out first, so switching between the asker and the viewer in one test starts clean. It throws AssertionError on a nonzero code, sets the user, and writes the preferences with remember_account false. Each test's private helper then becomes a call to it. SetupTest keeps its phone-number setup and drops its now-unused imports, including LoginRequest, UserInfo, AppContext and RuntimeEnvironment. A test should show that a bad password fails immediately and that a second login replaces the first.